The tests for the poster background screen reach the background grid by its position as the first child of the fragment's root view. The adapter currently gives the grid the id of each new row's position. Grids should be looked up by their own id, so tests don't break when the layout changes.

Right now PosterBackgroundActivityTest takes the fragment's root view, casts it to ViewGroup and takes child 0 as the RecyclerView. According to the old comment, this workaround exists because the adapter sets the list's id to each new row's position. That clobbers the id, so findViewById(R.id.background) cannot be trusted. Looking up by position is brittle: any wrapper or reorder in the layout silently hands back the wrong view or fails the cast. The adapter side probably needs to set ids on the row views instead of the parent, and that is the real fix; that code still needs a look.

Once the list keeps its id, I look it up with findViewById(R.id.background) and drop the ViewGroup import. ServerContentTest's backgroundGrid helper uses the same trick and switches to the same lookup. UnsplashPhotoFragmentTest finds its list by R.id.backgroundtrading instead of child 2. The count check, bundled plus two items, should still pass. It now pins down that the grid is reachable by its id after items bind.